The intent-key constants `sourceOne` and `sourceTwo` have names that say nothing about their purpose. One is the request code for the login/deferred-layout screen, and the other marks intents that open a book's chapter list from the notification. Readers have to chase comments to learn this. They should be renamed for what they mean, with no change in behaviour.

Today `AppConstants.IntentKeys.sourceTwo` (value 2) is put into `extraWhat` by the notification receiver, `JumpService` and `PlayService`. `MainActivity.handleIntent` compares against it to open the chapter list. `sourceOne` (value 1) is the request code that `MyBaseActivity.onActivityResult` checks together with `waitingLogin`. The comments beside each constant already say what they are for, so the names are the only problem. I rename them to `fromNotification` and `loginRequest` and keep the values 1 and 2. That keeps any intents already built or pending readable.

This is a pure rename, so every reference has to move together. That means the receiver here, both spots in `JumpService`, `PlayService`, `MainActivity` (code and Javadoc), and `MyBaseActivity` (code and comment). I still need to search for any remaining users, such as `startActivityForResult` callers passing `sourceOne`. The compiler will flag any I miss. A test should pin down that a notification-built intent still reaches `handleIntent`'s chapter branch, and that request code 1 still triggers the deferred layout.